SyncSuggestsSourceInteractor does not match the current APIs it depends on. It looks up vertical configs through a property on VerticalConfigProvider that is no longer the right accessor. It reads the session id through a property name on SuggestState that does not match the field. It logs unknown vertical keys through an unclear helper instead of the SDK's Log utility. It builds the default text suggest through a factory method that is no longer the right one. The interactor should build and behave correctly again: look up configs, keep existing session ids, log unknown verticals, and create default suggests.

Today updateSource takes state.vertical and reads it from verticalConfigProvider.configs. If nothing is found, it logs through an unclear helper called C_2.i, which is imported from kotlin.jvm.internal, and then falls back to defaultConfig. It then sets the session id from the text only when state.sessionId is null, and the comment there says this has to happen before SsdkOnlineRemoteApi is built. For plain text, the default-suggest path calls suggestFactory.createTextSuggest. These accessors no longer line up with what VerticalConfigProvider, SuggestState and the suggest factory expose, so I'm switching to verticals, mSessionId and createSuggest. I'll still confirm each of those signatures in the project.

For the unknown-vertical log, I'll use Log.d with the "[SSDK:SyncSSInteractor]" tag and interpolate the vertical into the message. That matches the "[SSDK:SimpleDSP]" tagging already used in the same file, and it lets me drop the stray import. I'm keeping the session-id check as a strict null test, so an existing id is preserved across updates, as the comment requires.

createSuggest takes a non-null text, so I pass text!!. That is only reached when the text isn't a navigation suggest. I need to check whether text can still be null on that path, because a null there would now throw where it didn't before. Callers of mSessionId from other classes probably need the same rename.

Tests should check three things. An unknown vertical falls back to defaultConfig and still logs. A preset session id survives updateSource. A plain-text input yields a text default suggest titled "Default" with weight 1.0.